On the discount redirect screen, the view fields have generic names (a close button, an action button, a duty image) that do not say what each view is. The code that fills the screen should use names that match each view's role, so it is easier to read. What the screen does must not change.

When the duty response arrives, the observer stores the duty item and sets the description and title. It gives the close button a DiscountRedirectCloseListener. If action_text is not empty, it sets that text on the action button; otherwise the button keeps its current label. Glide loads image_url into the duty image with the placeholder. Only then does the action button get DiscountRedirectClickListener, so taps before the data arrives do nothing. The activity's fields are being renamed to describe the views: a back button, a receipt button and a cover image. This observer has to follow those names or it will not compile. The coupon observer is being updated the same way.

This is only a rename. I keep the same listeners, the same empty-text check, the same placeholder and the same order, with the listener still attached last. I considered keeping the old names through aliases, but that would leave two names for each view. A check should confirm the screen behaves as before. The back button closes the screen. The receipt button shows action_text when it is non-empty and keeps its label when it is empty. The image loads into the cover view. Taps before the response do nothing.